Three request builders in ApiRequests carry a leftover "2" suffix: getVideos2, getFavoriteVideos2 and getFollowings2. Their callers read as if an older version exists somewhere. Rename them to plain names so the API reads cleanly and callers stop depending on the numbered names.

ApiRequests exposes getVideos2, getFavoriteVideos2 and getFollowings2. getVideos2 builds a typed request for PageListResponseBase2<Video2>. getFavoriteVideos2 builds a search request for ArrayResponse<String>. getFollowings2 builds a typed request for PageListResponseBase2<FollowingItem>. The "2" suffix says nothing useful to callers. I rename the three methods to getVideos, getFavoriteVideos and getFollowings and leave their signatures and bodies as they are. Before renaming, I check that ApiRequests has no method with any of the new names, so the rename can't cause an overload clash or silently call a different method. I keep the response and model types such as PageListResponseBase2 and Video2 as they are, since renaming them is a wider change.

Callers need updating along with the rename. FollowingListRequest.createRequest calls getFollowings2, and FavoriteVideoManager builds its request with getFavoriteVideos2. RecommendVideoList picks between getHotVideos and getVideos2 depending on topVideosLoaded, and only the getVideos2 branch needs changing. I'll search the project for any other uses of the old names. There are no behaviour changes, so a clean compile plus the existing paging tests for videos, favorites and followings should be enough to confirm it.